Across the SDK, failure callbacks report bare numeric codes such as 10001, 10002, 20002, 20003, 20006 and 20007, written out separately in each flow. Games that integrate the SDK have no named, shared reference for these codes. Internal checks like the init retry rule can drift from the codes actually reported. The codes should come from one public definition that both the SDK and its callers refer to.

In MInitFlow, handleInitReqFail retries unless failCode equals 10002. This value is spelled out directly. The success handler also calls onInitFail with a literal 10002 when apiBean.getState() is not 1, and with a literal 20002 when parsing throws. The retry decision and the reported code only agree because both use the same typed number. The same literals appear in MPayFlow, TNInit, TNSDKCore, PControl and TNGame. Because of that, a change to one code's meaning would have to be found by searching for numbers. I'll use named constants from a public com.fennotix.sdk.api.TNStatusCode in place of the literals, so callers can compare against the same names. A private constant inside MInitFlow would fix the retry comparison but wouldn't help integrators or the other files.

The constants must keep the exact existing values: 10002 for the server-state failure and 20002 for parse exceptions. Existing games may already compare against raw numbers. The comment about 10002 not being retried should still be true. The retry count and its limit stay as they are. I also need to check that every literal in the related files is swapped, including network errors (10001), fast calls (20003), user cancel (20006) and inside errors (20007). A test should assert each constant's numeric value. It should also check that a TN_SERVER_ERR failure reaches onInitFail without incrementing initRetryTime, while other codes still retry up to INIT_RETRY_MAX.